In the party meeting document list, a failed load leaves the screen blank. This happens when no server response comes back, when the response carries a code other than -3, and on network or system failures. The user should see the error message and be able to retry the load from that screen.

Right now `pareserError` calls `helper.restore()` and then returns at once when `obj` is null, so no message or empty view appears. The rest of the handler, which branches on the response code, is where the -3 case is handled. Network and system failures are not overridden in this callback, so they probably fall to default behaviour that shows nothing useful here. The result is that most failures leave a blank list with no way to recover.

I'll widen the early exit to cover both a null `obj` and any code other than -3. In that branch I'll call `helper.showEmpty` with the comment and a click listener that reruns `initData()`, so the user can retry. The existing handling for code -3 stays as it is. Rather than write separate handling for network and system errors, I'll override `pareserNetWorkError` and `pareserSystemError` to forward to `pareserError(null, msg)`, so every failure shows the message and retry the same way. A test should check four things: a null obj shows the message with retry, an unexpected code does the same, network and system errors route there too, and code -3 still follows its existing path.